The helper that turns off automatic force-dark rendering on views is a setter-style function, so every call site reads like Java. It would be more idiomatic as a Kotlin property that can be assigned and read. The mini FAB in the FAB dropdown menu should keep opting out of force dark after the switch.

Today FabMenuItem builds its mini FloatingActionButton and calls setForceDarkAllowedCompat(false) on it, imported from com.briletec.ui.utils. The FAB sets its own tint colours from menu.color, so force dark has to stay off or the system recolours it. The helper is being reworked into an extension property, isForceDarkAllowedCompat, and Kotlin cannot call a property with the old set-prefixed call form. So this call site has to become a plain assignment of false, and the import has to be renamed to match. I keep the property form and do not add a wrapper function back. A property can also be read, and it matches the platform's isForceDarkAllowed naming.

The utils definition changes in another file. I still need to check its getter on API levels below force dark, where it probably has to return a sensible default. Any other callers of the old function across the project need the same conversion or they will not compile. A test should confirm that the FAB built for a menu item reports force dark as not allowed on API levels that support it, and that nothing crashes on older levels.